On the load screen, if I pick a saved game and then delete that same game through the list's context menu, the screen still remembers my pick. Pressing Load afterwards tries to open a game that no longer exists. Deleting the chosen row should clear the choice, so that Load does nothing until I pick a game that is still in the list.

The load screen probably stores the chosen row when an item is clicked, and the Load button starts the game activity from that stored choice. The delete action from the context menu removes the row and its game tables and refreshes the list. It does not clear that stored choice, so Load still acts on a row that is gone. The handler still needs a look, but I plan to clear the choice whenever the deleted row is the selected one. Clearing it on every delete is the simpler option, and a pick that no longer exists is never worth keeping. The Load click must then have no effect while nothing is chosen.

I will extend the existing deleteSavedGame test in GameTest. With the two saved games, it clicks row 1 and deletes that row through the context menu, then checks that one row is left. It then presses buttonLoadGame and asserts that no next activity is started. The existing check on the remaining title "Last game", with its one game_cities table, and the savedFlag check stay as they are. The doc comment should also say that the choice is reset.